The Robolectric test setup in `Screens` signs a driver in and then waits for the default vehicle and its status to load. When an earlier test in the same run left a user signed in, that wait can hang or use stale state. Each test should start from a fresh sign-in that reloads vehicles the same way the app does.

Right now the setup in `Screens` gives the shadow connectivity manager an internet capability. It then calls `Launcher.signIn("driver@example.com", "Driver123")` and awaits until `VehicleRepository.defaultVehicle` and `VehicleRepository.vehicleStatusEntity` are both non-null. The account service and the vehicle state are singletons, so they live longer than a single test. If a previous test already logged in, the new sign-in probably does not go through the first-login path that reloads vehicles. The await then depends on leftover state, or it never completes.

I'll guard a logout before the sign-in with `userAccountService.hasLogin()`. When a user is still logged in, I sign them out with `clearUserInfoSync()` first. Because it is a suspend-style sync call, I run it with `runBlocking(Dispatchers.IO)`, which keeps it off the test's main looper. I prefer this to resetting repository fields by hand, because the real logout clears whatever the app clears. The case with nobody logged in skips the logout. A test should pin down that running two screen setups in a row still sees the vehicle and status load after the second sign-in.